The mini player view no longer builds against the current audio player API, because its playlist can hold null entries that the player should not receive. It also reads the cover inconsistently. The view should build and play only real tracks.

Right now the view sets audioImg from audioInfo.cover but then hands audioInfo.getCover() to Glide. That is the same value reached two ways, so I will use the property in both places. The real problem is in the play click handler. It checks that playlist is not null and passes it straight to AudioPlayerManager.INSTANCE.prepareAndPlay. The playlist's element type is nullable, and prepareAndPlay probably expects a list of non-null items now, so the call no longer type-checks. I still need to confirm that signature.

I could make prepareAndPlay accept nullable elements, but then every caller inside the player would have to deal with nulls. A forced cast would only move the crash to later. Using filterNotNull at the call site drops null entries before they reach the player and leaves its contract strict. One edge case remains. A playlist made only of nulls becomes an empty list, and the button is still marked selected, which matches the existing comment about it showing as playing. A test should check that a playlist containing a null entry plays the remaining tracks without failing.